Two comments in StartJobsTest describe the approval and target steps inaccurately. One speaks of "a TSI's" renewal order. The other writes the target as "32,40,000". I want them to say plainly what each step sets up and checks, so readers of the test aren't misled.

The test adds order 504 for empcode E1006, with Order_Type Renewal and Approved_status Pending, dated LocalDate.now(). It then clicks txtApproval and expects "Renewal | This Month | 1 | All | 1". The comment above calls this "a TSI's renewal order waiting today". The intent is probably that the order belongs to the logged-in user's team and has been waiting since today, so I'll say exactly that. I'm not checking E1006's role here. The target comment writes the figure in lakh-style grouping, "32,40,000", and I'd rather state it as a plain 3240000 target next to the 55,000 approved.

Only the comments change. The row data, the clicks, the regex on the pending screen and the assertions all stay as they are, so the test should pin down the same behaviour as before. Nothing else in the file needs to change for this.